The shared callback class that backs many of the app's observers and listeners is hard to work with. It also implements callbacks that belong to bundled libraries: camera release and shutdown completers, a Crashlytics rollouts subscriber, and task forwarding. Those libraries already ship their own copies of that behaviour. The app-side kinds refer to the payment screens and their view models through unclear short type and member names. I want this class to cover only the app's own callbacks, typed against the real payment fragments and standard Android and Rx interfaces, with the same behaviour for every kind.

Today MultiCallback is one class that selects its behaviour by kind and implements a long list of interfaces. Some of them are app-facing: Observer, OnFailureListener, and the emitter-based subscribe method that starts TypedNetworkCall. The rest belong to libraries: CallbackToFutureAdapter.Resolver for kinds 11 and 13 and the CameraRepository fallback, the Crashlytics c(provider) registration with its debug log, b(), and k(task), which forwards a task's result or exception. In onChanged, kinds 0 through 10 cast the target to types with unclear names and read fields such as N, M, O, q0.value and p0.value. That makes it hard to see which screen or view model a branch touches.

The library copies are the ones that are actually built, so keeping duplicates here only ties the app to library internals. I'll move those kinds into a separate holder class that sits outside the build, and I won't try to keep them in this dispatcher. MultiCallback then implements only Observer, OnFailureListener, androidx.arch.core.util.Function, OnCanceledListener and Rx SingleOnSubscribe. Its emitter entry point becomes subscribe(SingleEmitter). The parameterless d() becomes onCanceled(), which still invokes the stored deep-link error lambda. I still need to confirm that the Function conformance has an apply implementation further down in this file.

For the onChanged kinds I'll cast to the real types. These are BaseSheetActivity with bottomLineText, bottomLineLogo and bottomLine, CardResultFragment, CardSelectionFragment, CardNumberFragment, PaymentMethodSelectionFragment, GooglePayFragment, KlarnaPaymentFragment, PaymentConfirmFragment, PayPalFragment, PaymentOptionFragment and PaymentDialogFragment. Calls go to named view-model methods such as postValue, onModelFailed, selectSavedPaymentMethod versus startPaymentMethod, clearRetry, showError and clearError, and onModelLoaded. Kind 10 switches to the standard AlertDialog.Builder with setTitle, setMessage, setPositiveButton(null listener) and create().show(). The error item type is imported as RegistrationException under the local alias k_2, so the nullable casts in kinds 6 and 8 read as before. I also take two unrelated references off old singletons. The credit currency comes from SessionStore.getSession().user.getCurrencyCode() instead of the AppConfig currency. Device becomes an alias of DeviceUpdateRequest for the kind-0 network call. I still need to check that the session and its user are non-null wherever that profile branch runs.

Because the branches now reach into fragments from outside, several members have to stop being private or protected. The affected members are sharedViewModel and selectionModel on PaymentMethodSelectionFragment, sharedCardViewModel on CardSelectionFragment, activityViewModel on GooglePayFragment, flowViewModel on CardResultFragment, and sessionModel on PayPalFragment. Klarna's paymentStarted and viewModel, PaymentConfirmFragment's walletViewModel and melrivelHandler(), PaymentOptionFragment's paymentOptionViewModel, CardNumberFragment's input, and BaseSheetActivity's bottom-line views also need a look for visibility. Every place that constructs MultiCallback for the removed kinds has to switch to the library path.

Some edge cases have to keep their current behaviour. Kind 1 must still put the unknown-card drawable first, followed by one icon per card type, and must store the card types. Kind 4 must assign the model before it branches on savedPaymentMethod. In kind 6, paymentStarted stays a one-shot flag: only the first non-null item after it is set posts false to refreshing, and a null item clears the error. Kind 0 still uses -1 (opaque white) when forced to white and the sheet background drawable otherwise. Some comments still refer to the old short names and will need rewording later.

Tests should cover the following. Kind 0 applies the same color to the text and the logo tint. Kind 1 produces the icon list with the unknown card first. Kind 4 calls exactly one of the two selection methods depending on savedPaymentMethod. Kind 6 posts false to refreshing only once per flag. Kind 8 calls showError for a non-null item and clearError for null. Kind 10 shows a dialog with the generic error title and the connection-retry message. onCanceled invokes the lambda. The credit text uses the session user's currency code.